The entity classes carry leftover clutter: an unused import of Supplier, and redundant casts of sound registry lookups to SoundEvent, even though the lookup already yields that type. This adds compiler warnings and noise that hide real problems. The code should be cleaned up across the mod with no change in behaviour, so real warnings stand out.

In the red death entity, the methods func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (SoundEvent) cast. The sound registry is probably typed so that getValue already returns SoundEvent, which would make the cast redundant. The Supplier import is also never used in this file. Neither affects runtime, but both produce IDE or compiler warnings. The fix is to drop the casts and the import and leave the resource locations (cast_spell, guardian hurt, wither death) exactly as they are.

The same pattern appears elsewhere, and I want to clean it consistently. That means the nether king entity, the biome's (SoundEvent)(Object) double casts, and the item's cast Supplier lambdas and unused locals. Removing the casts is preferable to suppressing the warnings, because it keeps type checking honest. The check is simply that everything still compiles and the same sounds play. The imports for SoundEvent and ForgeRegistries in this file still need a look, since SoundEvent remains in the method signatures.